When a camera image at the given path can't be decoded, the send flow doesn't treat it as a failure. It quietly writes an empty or invalid file and finishes as if everything worked. Undecodable images should report the camera image selection error, and the cleanup and idle steps meant for success should not run.

Right now the coroutine in CameraImageTarget builds a ByteArray from baos and writes it to destination inside a try block. If anything throws, the catch prints the stack trace, clears model.target and calls model.cameraImageSelectError(). Execution then falls through to the trailing block, which is commented as running whether or not the write succeeded. That block clears the target again, deletes tempFile and calls model.postIdleState(). A null bitmap never throws, so a decode failure goes straight down the success path and writes whatever bytes baos holds, probably nothing useful.

I'll check bitmap with requireNotNull at the top of the try and give it a message naming the path, so the existing catch can handle it. I'll also return from the launch inside the catch, so an error is never followed by postIdleState overwriting it. I'll fix the comment to say the trailing block now runs only after a successful decode and write. The catch should still clear model.target.

One side effect to accept: on failure the temp file is no longer deleted, since that deletion sits in the trailing block. The catch type needs checking. It has to cover the IllegalArgumentException that requireNotNull throws, and that line isn't visible here, so I need to confirm it. A test should pin down two things. A null decode should produce cameraImageSelectError with no postIdleState afterwards and no write to destination. A valid bitmap should still write the file, delete the temp file and post idle.